In the search item screen, the cart icon in the toolbar stops responding to taps and shows a stale item count once the options menu is rebuilt. That happens when returning to the screen and when the cart changes. The cart button should always open the cart and show the current count.

Right now onCreateOptionsMenu in SearchItemFragment wires up the cart action only when cartMenuItem is null. In practice that means once per fragment instance, on the first menu creation. The menu gets rebuilt when the view comes back and when the cart changes. Each rebuild inflates a fresh action_view_cart item with a fresh action view. That new view never gets the click listener or the count, and cartMenuItem keeps pointing at the old, detached item. So taps do nothing and the badge goes stale.

The cause is the null check being the guard. I'll compare cartMenuItem against menu.findItem(R.id.action_view_cart) instead, so the setup runs whenever the menu holds a different item. I prefer that to dropping the guard entirely, because it still skips redundant work if the same menu is passed in again. Other code that updates the count through cartMenuItem then targets the live item. Other fragments with a cart toolbar probably have the same guard and need a look. A test should recreate the menu, for example by leaving and returning to the screen, and then check that tapping the cart opens it and the count matches the cart.